The carousel drawing code in PlayerUi stores the result of getCurrentCompositionLocalMap() in locals typed as LocalValueMap. That is a project-local name, not the type the Compose runtime uses. The same layout boilerplate in other composable files (the video feed, palette, badge, banner, carousel and slider code) is being moved onto the real Compose runtime types. PlayerUi should match them, so every composition-local map there is declared with the runtime's own type. The goal is one consistent vocabulary across the UI code, with no behavior change.

In PlayerUi, each box-style layout emission does the same things in order. It builds a measure policy from BoxAlignments.measurePolicy, takes a hash from getCompositeKeyHashCode, reads the current composition-local map, and materializes the modifier; all but the nested poster box then fetch the ComposeUiNode constructor. The map is declared as LocalValueMap in four places. There are two sites in the first composable: the outer box and the poster overlay box nested inside it. There is one in the box that uses boxModifier and one in the centered container. The value is only passed along, probably to the node setup that follows, so only its declared type matters here.

The reason to change it is consistency. The companion files have already changed, or are changing at the same time. VideoFeedComposables now imports CompositionLocalMap, MeasurePolicy and Applier from androidx.compose in place of the unnamed aliases. PaletteUi, CountBadgeKt, BannerComposables, CarouselContent and SliderContent all switch their local map declarations to CompositionLocalMap. If PlayerUi keeps LocalValueMap, it becomes the odd one out and keeps a dependency on an alias the rest of the code is dropping. If LocalValueMap is removed elsewhere, PlayerUi would also stop compiling.

I'll add an import of androidx.compose.runtime.CompositionLocalMap and retype the four locals. Variable names and every call stay as they are. I'm deliberately leaving IntrinsicSizeMeasurePolicy alone for now. VideoFeedComposables did move its policies to MeasurePolicy, but in PlayerUi that would be a separate decision. I'd need to confirm how the policy value is consumed further down before widening its type, and this change stays limited to the local map. I'm also not touching the getClass() calls or the factory lookups. I need to check whether an existing import of LocalValueMap in this file becomes unused and should go. I don't know whether it is imported explicitly or comes from the same package.

The main edge case is the nested poster box. Its map, posterLocalMap, is read while the outer node is still open, so it has to be retyped the same way. Otherwise one declaration would still refer to the old type. The getter's return type has to be assignable to CompositionLocalMap. The other files assign the same call to that type, so this is probably fine. It still needs to be confirmed against the composer used here, startRestartGroup.

No runtime behavior should move. A test only needs to show that the module compiles and that the existing composables still render the same tree. A snapshot or UI test that composes the carousel, including the poster overlay branch and the centered container, would pin down that nothing changed beyond the declared types.